When a user creates an SOS order and the request fails at the network level, the screen is never told. The user sees no outcome and no message. A network failure should reach the view as a failed SOS creation, with the error message, just as server failures do.

Right now `createSos` calls `putSosOrder` and handles every server response. A status of 1 goes to the view as success. Any other status calls `mView.isSosCreated(false, response.getMsg())`. The error callback only prints the stack trace, so a timeout or connectivity error leaves the view waiting forever. The comment above the call even documents that a network error never calls the view. That is the gap.

The simplest fix is to keep printing the stack trace and also call `isSosCreated(false, throwable.getMessage())`. That reuses the same view contract as a server failure, so no new view method is needed. I'll update the comment to match. One edge case: `throwable.getMessage()` can be null, so the view's handling of a null message probably needs a look. A test should pin down that an error from the request results in exactly one `isSosCreated(false, message)` call on the view.